In the auto-suggest adapters for stops, places and lines, the local variable that holds the row's category icon is declared as an ImageView but named `tvCategory`. The `tv` prefix marks TextViews everywhere else in these adapters (`tvTitle`, `tvId`, `tvDistance`), so the name suggests text that is not there. That misleads anyone reading or changing the icon logic. The icon variable should get a name that matches its type, consistently across all three adapters. Behaviour, layouts and resource ids should not change.

In the stops adapter, `getView` declares `ImageView tvCategory` and binds it to `R.id.iv_category`. The other views in the row follow a type-prefix convention: `tvTitle`, `tvId`, `tvLat` and `tvDistance` are TextViews, and the layout id already uses `iv_`. The icon variable is the one name that breaks this pattern. The icon logic sets `warning_gray` when `CodOp` is "-83". Otherwise it switches on the mode, choosing tram or bus for "1" (depending on whether `CarrNum` ends in "E"), then subway, train, ferry, bike, and `paragem_fav` as the default. After that it applies a lightslategray color filter. Reading this code, "tv" makes you expect a `setText` somewhere.

I'm renaming the variable to `ivCategory`, which matches both its type and the `iv_category` id. Another option is a descriptive name such as `categoryIcon`. I'm not taking it, because every neighbouring variable uses the type prefix, and a mixed style would be worse than the mismatch I'm fixing. Since the variable is local to `getView`, the rename stays inside each method and can't affect callers. I'm leaving the layout ids and drawable references exactly as they are.

The same misnamed local exists in `AutoSuggestAdapter`, where it is used in the `PoiCategory` switch. It also exists in `AutoSuggestLinesAdapter`, in the tram/bus branch and the subway colour-by-Zone branch. I'll rename it there too, so the three adapters stay parallel. In each method I have to replace every use: the declaration, the `findViewById` binding, each `setImageResource` or `setImageDrawable` call, and the `setColorFilter` call. If I miss one, the build fails. That makes a clean compile the main check, and a quick search for leftover `tvCategory` in these files should be done too.

No behaviour changes, so a test has nothing new to pin down. If the adapters have view tests, they should still pass unchanged. They should confirm that a "-83" stop shows the warning icon and that a mode "1" stop whose `CarrNum` ends in "E" shows the tram icon. This is just the existing mapping confirmed after the rename.